Payment codes are currently only available as text, so they cannot be scanned from the screen; they should be shown as a QR code. While working in the payment selection code, the long fully qualified references to ApiResponses there should also be shortened so it reads cleanly.

In SelectAction, the switch on mode reads a field from trip through app.api.ApiResponses.getString. Mode 0 reads contact_id, and modes 1, 2 and the default read payment_method_id. Each case writes the value into selected, calls callback.load() and returns unit. Every call spells out the full package name, which makes the cases noisy. I want to refer to ApiResponses by its simple name instead. That probably means adding an import for app.api.ApiResponses, unless the file already sits in that package, which I still need to check. Behaviour must stay exactly as it is.

Cases 1, 2 and the default are identical, so I could merge them. I am keeping them separate so this part stays a pure readability change alongside the QR code work. For the same reason I leave the unused sharedState local alone. A test should check that mode 0 still sets selected from contact_id and the other modes from payment_method_id, and that this happens before load() is called.